On the Hindi home page, tapping an individual aarti, chalisa, bhajan or mantra shortcut opens an older single-item home page screen that is chosen by a text key. The Marathi home screen's chalisa shortcuts do the same. Each shortcut should instead open the full screen for that section, already at the tapped item, so users can keep browsing the rest without going back. Separately, the panchang page and the share image use full server addresses written into each screen, and those hosts differ from screen to screen. They should all follow the app's server configuration so the server can change in one place.

Today BHomePage wires twenty shortcut views to four older screens. The five aarti tiles start C_HomePageAarti with a "viewAarti" extra such as "jaiGanesh" or "bholeNath". The chalisa tiles start E_ChalisaHomePage with a "viewChalisa" key, the bhajan tiles start F_BhajanHomePage with "viewBhajan", and the mantra tiles start G_MantraHomePage with "viewMantra". Each target has to map its string key to content. The Marathi Home screen's onChalisaClick repeats the chalisa quarter of this for positions 0 to 4. The panchang WebView and the share download also load literal URLs.

What users want is to land inside the section's full screen at the item they tapped. I'll point the tiles at D_AartiJaiGanesh, AllChalisa, F_BhajanAllLayout and G_MantraAllLayout instead, each with a "position" extra. AllChalisa lives in the marathi.allLayout package, so BHomePage needs an import for it. The others are referenced without a new import, so they probably sit beside BHomePage. I'm passing the position as a string ("0" to "4") rather than an int. The receiving screens probably read it with getStringExtra and parse it, and that needs confirming in each of them. If any of them calls getIntExtra, it would quietly fall back to its default and open at the wrong item.

The main risk is ordering. The index I send has to match the order in each target's list. For aarti the tiles map to 0 Ganesh, 1 Kanha, 2 Durga, 3 Hanuman, 4 Bholenath. For chalisa they map to Hanuman, Durga, Shiv, Laxmi, Vishnu. For bhajan it is Ganesh, Kanha, Durga, Hanuman, Ram, and for mantra it is Ganesh, Bholenath, Gayatri, Vishnu, Durga. I'll check each of these against the adapters before relying on them, and the Marathi Home chalisa positions have to follow the same order as AllChalisa. Once nothing launches the old home page activities, I should look at whether anything else still uses them, but removing them is a separate step.

For the URLs, I'll route each hardcoded address through APIClient.onServer. I'll either confirm that helper exists or add it, so that the host comes from the client configuration and not from each screen. I'm keeping the full URL as the argument rather than passing only a path. That keeps each call site readable and lets the helper decide how much of the address to replace. The share image in BHomePage is built from two concatenated string pieces, so the whole concatenated string has to be passed, not one fragment. The same wrapping applies to Home's panchang page and share download, and to the share image in the Navaraatri Two, Three, Five, Seven and Nine screens. Those screens each need the APIClient import.

Behaviour offline stays as it is. The network check still decides between downloading the image and sharing text only, and only the URL expression inside the online branch changes. The local file name generated from the timestamp also stays the same.

A test should tap each of the twenty BHomePage shortcuts and assert the launched component and its "position" extra. The same goes for Home.onChalisaClick at positions 0 to 4. Ideally a test also opens each target with those extras and checks that the displayed title matches the tapped tile. For the URLs, a unit test of the server helper should show that a full literal URL is rewritten to the configured host with its path kept intact.